Publishing a product with images can leave the app stuck. If the server rejects the product, or rejects an image upload with a non-"000" code, the loading dialog stays on screen, and for a rejected upload the user sees no message at all. The list of uploaded images is also never cleared, so a retry on the same screen counts images from the earlier attempt and may publish too early or with the wrong images. Deleting an image can crash when the server returns no value. Every outcome should close the dialog, show the server's message, and let a retry start clean.

Right now `handleUploadResult` only acts when the code is "000". It appends the uploaded `MediaModel` to `mediaList` and calls `addProduct` once `index == mediaList.size()`. Any other code falls through silently, and the comment admits this: no toast, and the dialog stays up. In `addProduct`, a non-"000" result shows the server message but also never dismisses `loadingDialog`. The `mediaList` field lives as long as the presenter, and its javadoc admits nothing ever clears it. So after one failed upload, a second attempt begins with stale entries, and the size check against `index` no longer means "all images of this publish are in".

I'll make each outcome both close the dialog and reset the list. For a non-"000" upload code I add an else branch that clears `mediaList`, dismisses the dialog through the same `((WZProductPublishActivity)context).loadingDialog` cast used elsewhere, and toasts `getMsg()`. The null-response branch and `onError` also reset the list before dismissing. After `productsModel.setImgs(mediaList)` hands the list to `addProduct`, I assign a fresh `ArrayList` rather than calling `clear()`. The product model still holds the old list object, so clearing it in place would empty the images it is about to send. Replacing the reference is what keeps this safe. In `addProduct`'s failure branch I dismiss the dialog before the toast. The cast repeats an assumption the file already makes; a cleaner view callback would be nicer but reaches beyond this file. The javadoc and the inline comment in `handleUploadResult` have to change to describe the new behaviour.

One edge case: when several uploads run at once and one fails, the others may still finish and append to the fresh list. That list then holds leftovers from an aborted publish. It isn't fully solved here, but it is no worse than before, and probably worth a look later.

For deleting, `result.getResponse().booleanValue()` throws when the response is null. `Boolean.TRUE.equals(...)` treats a missing value as false. Only "100" still counts as failure. Tests should check four things. A rejected upload dismisses the dialog and toasts the message. A failed `addProduct` dismisses the dialog. A retry after a failure calls `addProduct` only when the new images have all arrived. A delete with a null response reports false instead of crashing.